The constructor parameters and exception variables in MyPicturesClickListener and several sibling listener and runnable classes have meaningless names like i, obj2 and e2. This makes the code hard to read. They should get descriptive names that match the fields they fill, with no change in behavior.

MyPicturesClickListener takes (MyPicturesActivity myPicturesActivity, int i) and copies them into the final fields activity and kind. The createNow path catches a logging failure as e2. None of these names say what the value is, and the numbered exception names suggest siblings that do not exist here. I'm renaming the constructor parameters to activity and kind, matching the fields they assign. The assignments become this.kind = kind and this.activity = activity, so the this. qualifiers now matter. I'm renaming the catch variable to plain e. Parameter order and types stay as they are, so callers are untouched.

I'm applying the same treatment to RemoverExitDialogClickListener, RemoverDialogRunnable, MultiTaskRunnable and PermissionErrorListener. In MultiTaskRunnable two sibling catch blocks both become e, which is fine because each block has its own scope. No behavior changes, so existing tests should keep passing. A compile is the main check.